The screen tests each keep private copies of the same small chores: idling the main looper, reading the latest toast, waiting for text to appear. The photo picker test hand-rolls a sleep-and-idle polling loop for the media store read, and it reads the toast only as plain text, so it would miss a message shown through the app's own toast view. I want these tests to share one way of waiting for a screen to settle and one way of reading toasts, so each test reads as user steps and behaves the same whichever toast style the app uses.

Right now `takesOnlyThePhotosTheFeedbackHasRoomFor` sets up the picker and then spins for up to five seconds. On each pass it idles the main looper and sleeps 10 ms until the photo count reads "2 photos", then asserts that text. Later it checks the limit message through `ShadowToast.getTextOfLatestToast()`. That call only covers a plain toast. `FishWebViewDialogTest` already had to dig into `R.id.tv_toast` on the toast's view for one message and use the plain text for another, and `OrderPages` carried its own `toast()` helper that handles both. The knowledge of how the app shows a toast is spread across tests, and they disagree.

Those helpers are being gathered into one shared test class beside `GlobalData`. It holds `idle`, `open`, `started`, `tap`, `text` and a `toast()` that reads the app's own view or falls back to plain text, and it also handles the case where no toast was shown. I'm adding a `waitFor` that takes a condition as a `Callable`, so this test can state what it waits for instead of carrying the loop. I prefer that to just reusing `idle()` once, because the media store is read on its own thread and a single idle may run before the result is posted.

In this test the count view is made `final` so the lambda can capture it, though being effectively final would already be enough. Because a `Callable` may throw, the method now declares `throws Exception` instead of `InterruptedException`. The `Looper` and `ShadowToast` imports go away, while `shadowOf` stays for the result-code check. `FishWebViewDialogTest` drops its private `idle()` and uses the shared `toast()` for both messages. `OrderPages` shrinks to the order data and its page, and its callers probably need their imports pointed at the shared class. That still needs a look.

The test should still pin down the same behaviour: the count reaches "2 photos", the save label goes from "Save(0/1)" to "Save(1/1)", a second pick shows "You can choose at most 1 photos", and saving returns `RESULT_OK`. I also want `waitFor` to fail loudly when the condition never holds, rather than fall through quietly.